The AOM element implementation does not provide the DOM Level 3 schema-type accessor on elements. Callers using the standard org.w3c.dom.Element interface can't get an element's type information. The element class needs to expose this, as the other node classes are gaining their Level 3 methods.

ElementImpl implements Element, AElement and more. Every query it answers goes through a static native method keyed by the _key_ handle. isElementDefinedNS is one example: the public method simply forwards to a native overload taking _key_. Nothing on the class provides getSchemaTypeInfo, so the class is missing part of the Level 3 Element surface. The sibling classes are filling their gaps at the same time: AttrImpl gets getSchemaTypeInfo, and NodeImpl gets getTextContent. I'll follow the same pattern. That means a private static native getSchemaTypeInfo(long key) returning org.w3c.dom.TypeInfo, plus a public method that passes _key_. TypeInfo has to be imported.

Unlike node-returning natives, this one hands back a Java object directly, so no makeNode wrapping or zero-key check is needed. The native side probably has to build the TypeInfo object and may return null when no type is known. That still needs a look. A matching JNI export must also exist, or calls will fail with UnsatisfiedLinkError. A test should call getSchemaTypeInfo on an element, both with and without schema data. It should confirm that the call links and that it returns either a sensible type name and namespace, or null.